The view-bound fields across the app's fragments and activities still use the old Butter Knife injection annotation. We want them moved to the current binding API so the app builds against the newer Butter Knife release. SetNetGeneFragment's input field and input container should keep binding as before.

SetNetGeneFragment marks two fields, _inputTextField on R.id.inputEditText and _InputView on R.id.inputView, with @InjectView. That annotation is gone from the Butter Knife version we are moving to, so these fields, and the same pattern in ScreenLockActivity, SettingFragment, TopicListFragment, FeedbackPage and the other gene fragments, need to switch to @BindView. I am not renaming the fields or making them private, because the generated binder writes to them directly. The view ids stay the same too.

This file only needs the annotation and its import changed. It probably does not call the bind entry point itself, since it has no ButterKnife import; the base fragment likely does that, and I still need to check it. The companion binder for this fragment treats both views as required and clears them on reset. A test should confirm both fields are non-null after binding and null again once the view is torn down.